The building method that reports whether construction or an upgrade is complete is named as if it meant the opposite, so call sites such as the bot spawn-point checks read backwards and invite inverted-logic bugs. The method should have a name that matches what it returns, with behaviour unchanged.

Today `isUnderConstruction()` returns true once no build or upgrade time remains, which the spell-factory check's own comment already says. So when the bot manager counts ineligible buildings and picks a random spawn index, it effectively requires a building that is highlighted, finished and of a spawnable type, even though the code reads as if it wanted buildings under construction. I could flip the method's logic to fit the name, but then every caller would need inverted conditions, and the risk of a mistake is high. Renaming the method to `isFinished()` and keeping its body as it is fixes the confusion without changing any decision.

The rename has to reach every caller at once: tower attacks, training and spell progress, army-camp labels, regen ticks, animated groups, walking actors, the tutorial, worker assignment, the upgrade dialog's spell-factory check and the gift collector. Negated uses keep their `!`. In this file, both the eligibility count and the retry loop keep the same three conditions, so the two checks still agree. A test should confirm the predicate is unchanged: a building with build time remaining is not chosen as a spawn source, and a finished, highlighted, spawnable one is.